Canceling a sync in the photographer screen does not actually stop it. After the user taps cancel, the background worker keeps going: it still uploads the remaining participants and photos. Before each photo it even resets the cancel state, so one tap is effectively undone. Cancel should stop the upload within one request, with nothing further sent and no result message posted. Separately, connecting to the configured wifi can crash right after the app turns wifi on, because the list of configured networks is not available yet. That should not crash.

Today `canceled` is a plain boolean. `cancel()` sets it on the main thread, and the worker reads it only when it finishes, to decide whether to post a result. The worker's loops ignore it. They walk over `participantesSinc`, `sessoesSinc` and each session's `fotos` unconditionally. Worse, just before each photo upload the worker writes `canceled = false`. A cancel tapped while one upload is in flight is wiped before the next photo, so the end-of-run check may never see it either. Because the field is not volatile, the worker also has no guarantee of seeing the main thread's write at all.

My plan is to make the flag volatile and reset it once, on the main thread, right before the worker thread starts (after `dialog.show()`). The reset inside the photo loop goes away. Each of the three loops then gets `&& !canceled` in its condition, so a cancel stops the work before the next participant, session or photo starts. I prefer this to only relying on aborting `multipartRequest`. Whatever `cancel()` does to the in-flight request, the loop would otherwise just start the next one. Checking in the loop headers is the smallest change that covers every upload point. The existing end-of-run check stays as it is and suppresses the result message. The field comment needs updating to describe this lifecycle.

Edge cases: a cancel during an in-flight request lets that request finish or fail. If it succeeds, the participant or photo may still be marked as synced, which is correct because it was sent. If it fails, it probably records an error and `hasError` may be set. The loops stop either way, and the final check still swallows the message. A second sync started after a cancel must begin with a cleared flag, which the reset before `new Thread` provides.

For wifi, `getConfiguredNetworks()` returns null while the wifi being enabled is not on yet. The for-each over it then throws. Returning early when the list is null avoids the crash. The connection simply isn't attempted this time.

Tests should pin down three things. After cancel, no further upload is issued and no result message is posted. A fresh sync after a cancel runs fully. With a null configured-networks list, the wifi method returns without throwing.